The favorites hooks in DetailsActivity and its subclass DetailsObretroActivity are typed against `io.realm.df`. This is an unclear name, not the proper Realm model interface. Callers and subclasses can't tell what kind of object they are handling. The hooks should take and return the real Realm model type, so that overriding them with a different favorites store stays readable and type-correct.

Today DetailsActivity exposes three protected hooks: `getFavoriteVideo`, `addFavorite` and `removeFavorite`. It also uses one local variable in the favorite-toggle callback. All of them are typed as `io.realm.df`. That name says nothing, and it only fits because the concrete classes cast it down. The base class casts to `FavoriteVideo`, and DetailsObretroActivity casts to `FavoriteMggVideo`. What the hooks really share is that both are Realm model objects. Realm's `RealmModel` interface is the natural common supertype, and the subclass overrides already depend on a shared type. A generic type parameter on the activity is another option, but it would ripple through every subclass. A plain interface type keeps the current shape and only fixes what the type says.

The behaviour stays the same. The casts remain, so passing the wrong model still throws, as the comment in the Obretro subclass warns. The null result from `getFavoriteVideo` still drives `isFavorite`. Every override has to switch to the same signature or it stops overriding. I'll change DetailsObretroActivity too, and search for any other subclass or call site that still mentions `df`. I also need to check that `FavoriteVideo` and `FavoriteMggVideo` actually implement `RealmModel`, probably by extending RealmObject. A test should confirm that toggling favorites still adds and removes entries in each store.